The doctors screen fetches its data from a web address typed directly into the screen, and other screens each carry their own, differently typed address. This makes it easy for screens to drift apart and awkward to point the app at another server. The doctors screen also calls unclearly named methods where it should show an error message to the user and turn on the back-arrow in the action bar. Every screen should reach the one shared server, and the screen should use the standard, readable calls.

Right now the doctors list and the speciality catalog are requested from a full address written out inline in two places. One is passed through String.format with %s, so speciality 7 asks for ".../medicos/7". The other is a plain literal with orderby_name=ASC. Other activities do the same thing but each has a different host baked in. The real defect is that the host lives in every call site rather than in one place, so the screens can end up talking to different servers.

I'll have each request build on a single WebService.SERVER value and keep the path and query text unchanged, including the double slash before "api". In the formatted case I join the base and the path first and then format. That keeps specialityId in the same %s slot. It does assume the base address contains no percent sign, which I think holds but should be confirmed where SERVER is defined. I prefer a WebService constant over a string resource or one constant per activity because every screen already builds a WebService. NewConsultationActivity, HistorialActivity and ChildActivity need the same treatment, and so probably do any other screens that still carry a literal host.

In the same file, snackbar.e() is meant to show the error for 5000 ms before finish(), and b()!!.a(true) in onCreate is meant to enable up navigation. Those names are unclear, so I'll replace them with show() and supportActionBar!!.setDisplayHomeAsUpEnabled(true). That makes the intent obvious without changing the non-200 path or its order with finish().

Tests should pin down that speciality 7 produces a URL that starts with the shared base and ends in "/api/user/patient/medicos/7". The catalog URL should keep its sort query. A non-200 reply should show the message and close the screen.